The weather notification toggle still uses the old SDK-setup and process-context names. Those names are being replaced across the project: the builder factory on SdkInitializer and the application field on MainProcessInitializer are renamed. The toggle must follow the new names so it keeps compiling and keeps working.

Right now showNotification(enabled) gets a SceneAdBuilder.Builder from SdkInitializer.createBuilder(MainProcessInitializer.application). It sets the notification flag on the builder, pushes the built config through AdHelper.updateParams, and then starts KeepLiveManager with that same application field. The rename in the other files turns createBuilder into buildSdkConfig, which still returns a SceneAdBuilder.Builder, and turns application into appContext. These two calls are the ones in this method that still point at the old names.

I'm swapping only the names and leaving the logic alone. The enabled-state assignment, the branch on enabled, setNotificationEnabled and the updateParams call all stay as they are. I could add a shim that keeps the old names alive, but that would leave two ways to do one thing. I still need to confirm that appContext holds the same object application used to hold, so KeepLiveManager.start gets the same context as before. A test should toggle the setting both ways and check that updateParams receives the matching notification flag and that KeepLiveManager starts without error.